When a user has no mounts, the user zone screen puts a placeholder text view into the motoring row. That view's local variable is called `image`, which misleads anyone reading the code, since it is a text label and not a picture. The name should say what the view is. How the screen looks and behaves should not change.

In the no-mount branch, the code sets `margin` to `DisplayUtil.dpToPx(170)`, builds `TableRow.LayoutParams` (WRAP_CONTENT width, MATCH_PARENT height) and creates a `TextView` holding `R.string.no_mount`. It then adds that view to the `id_user_info_Motoring_row` TableRow. The local is named `image`, probably because the other branch fills the row with mount images. That name suggests an ImageView and makes the fallback harder to follow.

I'll rename the local to `emptyText`, which says it is the empty-state label. The variable never leaves this block, so no other code has to change. I'm only renaming it, not pulling the placeholder out into a helper or a layout resource. Either would be a larger change than a naming fix needs. The view's type, text, layout params and target row all stay the same, so nothing visible changes and no new test is needed.